In the single-prescription screen (SingleChufangActivity), two server callbacks each carry an identical inline block for the "-1" refusal. That block dismisses the progress dialog and shows the non-cancelable "温馨提示" dialog with the server's message, and the screen closes on OK. Fold the copies into one place so the refusal always looks and behaves the same. User-visible behaviour must not change.

Two response handlers in SingleChufangActivity switch on the server's code. In both, the "-1" case runs a lambda on the UI thread that does the same work. It dismisses mDialog, then builds a MaterialDialog titled "温馨提示" with the server's msg, a positive button R.string.OK whose onPositive calls finish(), and cancelable(false). The two copies match. A change to one that is missed in the other would make the same refusal look or act differently depending on which request hit it. The default branch already calls a helper, showError, and I want the refusal handled the same way. I'll add a private showNotice(String msg) next to showError and have both "-1" cases call runOnUiThread(() -> showNotice(msg)).

The method runs on the UI thread through runOnUiThread, as before. Inside the activity, `this` can replace SingleChufangActivity.this with no change in meaning. The order stays the same: the progress dialog is dismissed first, then the notice appears. The notice still can't be cancelled, and only OK closes the screen. The other switch cases stay untouched. A test should drive each request to a "-1" reply. It should check that the message appears under "温馨提示", that back does not dismiss it, and that OK finishes the activity.